The overlay screen no longer builds against the current library and SDK. The overlay-resizing helper in LibraryUtils now probably takes its target width and height as Float, while OverlayView still passes Int. Bitmap.config is now nullable, and OverlayView passes it straight into Bitmap.createBitmap when it saves the result. Overlay preview and save should compile and behave as before, with a sensible fallback when the base image reports no config.

OverlayView uses LibraryUtils.resizeBitmapByMinSize in two places. The first is when an overlay is set, to fit it to the base image for display. The second is when saving, to refit the original overlay to the full-resolution base so the output does not depend on the on-screen copy. Both calls pass bmOriginLocal.width and height as Int. The helper's parameters are probably Float now; FilterView makes the same call and needs the same change. I plan to convert at the call sites with toFloat() rather than add an Int overload. An overload would keep two entry points alive for one behaviour. The centring translation stays as it is, still computed from the Int widths and heights divided by 2f, so the documented shift is unchanged: a 1000x800 base with a 1000x1000 result gives (0, -100).

The save path builds bitmapSave with bmOriginLocal.config. The SDK types that as nullable, since some bitmaps have no public config. I fall back to ARGB_8888, which keeps alpha so the overlay's transparency survives when it is drawn on top. A test should cover three things. The centring translation for a taller overlay. A saved bitmap that has exactly the base's width and height. Saving from a base whose config is null, which should not fail.